TextEditState carries four selection and composing fields, and nothing uses them. The class should keep only the edited text. Parsing must still reject a setEditingState payload that lacks selectionBase or selectionExtent, so malformed messages keep failing as they do now.

TextEditState.fromJson currently reads text, selectionBase and selectionExtent with the throwing getters. It reads composingBase and composingExtent with optInt, defaulting to -1. All five values are stored as public final fields. The class probably only feeds the editing text onward, which would leave the selection and composing fields as dead weight. The same cleanup goes on elsewhere: PlayerId drops its name and Manifest drops its attributes map. I still need to confirm that no caller reads these fields or uses the five-argument constructor. Every construction site has to move to the one-argument form.

I could drop the selection reads entirely, but that would loosen validation. A payload without a selection would start parsing instead of throwing JSONException. So I keep the two getInt calls, discard their results, and note this in the doc comment. The composing range was optional before, so it can simply go. A test should check that text round-trips, that a missing selectionBase or selectionExtent still throws, and that a missing composing range does not.